RenderState is named and shaped like generic render bookkeeping, but it really holds the outcome of a race: what kind of result it is, the finishing rank, the prize, and a total. Its fields and checks use names like state, layer, depth, flags, isActive and isValidState, which hide that meaning. It also reaches its world and its two car actors through a different entry point from the one the rest of the game now uses. Callers are being moved to race-result names and to GameCanvas. I want this class to match, so it reads clearly and builds against the current canvas API.

Today RenderState stores an int state, a private slotA and slotB, an enabled flag, and ints flags, layer and depth, plus two CarInfo targets. The default constructor sets every int to -1 as an "unset" marker. The full constructor copies its arguments across, except slotC, slotD and slotE, which it ignores. getWorld and acquireFirst/acquireSecond go through Game.getWorld, Game.getFirstActor and Game.getSecondActor. The acquire methods set the actor's owner to the given GameLoop, call prepare with the matching slot and target, and return the actor. isActive is true only when enabled is set and isValidState holds, and isValidState accepts only state values 1, 2 and 4.

The problem is mostly naming and wiring. The values describe a race result, and the companion code now gets the world and the two cars from GameCanvas: getBackgroundWorld, getFighterA and getFighterB. CareerScene and CareerScreen already get their actors from getFighterA and getFighterB and set owner on them. GameCanvas itself keeps an instance of this class in a field now called loader. So I am renaming state to kind, flags to total, layer to rank and depth to prize. I am renaming isValidState to isRaceOver and isActive to isWin, and sending the three accessors through GameCanvas. I considered wrapping the old names around the new ones, but that would leave two vocabularies for the same data. A straight rename keeps one.

Behaviour has to stay the same. The -1 sentinels remain for kind, rank, prize and total, and slotA/slotB still start at -1. isRaceOver still accepts exactly 1, 2 and 4, and isWin still needs enabled as well. The constructor keeps its parameter names (state, layer, depth, flags) and only assigns them to the renamed fields. The existing comments still talk about "state" and "valid", which is slightly stale but harmless.

Every reader of the old public fields and methods has to move too. That covers anything touching .state, .flags, .layer or .depth, or calling isActive or isValidState. I still need to search the project for them. A test should pin down that a default instance reports -1 for kind, rank, prize and total. It should check that isWin is true only when enabled is set and kind is 1, 2 or 4. It should also confirm that acquireFirst and acquireSecond set the owner and return the GameCanvas fighters after preparing them with the matching slot and target.